The ButtonGroup widget is hard to read. Its constructor argument is called paramContext, and the listener setter takes paramOnItemClickListener, even though the parameter is an OnItemChangedListener. highlight and the listener's onItemSelected take a bare paramInt. Inside attribute reading, names like attrs2, arrays and localNotFoundException say nothing about what they hold. I want these parameters and locals to carry meaningful names, so that the code and IDE hints explain themselves. Behaviour must not change, and any caller or implementer must keep compiling. Similar meaningless parameter names in other views and fragments should be cleaned up in the same sweep.

ButtonGroup works as intended today: the constructor stores the context and reads attributes before building items, readAttributes walks the styled array to pick up the label string array, and highlight records the index and repaints. The trouble is only naming. Parameters are called paramContext, paramOnItemClickListener and paramInt. Locals are attrs2 for what is really the attribute count, and arrays for a single resource id. Exceptions carry long local… names. None of these tell a reader what the value means, and the listener parameter's name even points at the wrong interface.

I'm choosing a pure rename. The replacements are context, listener, index, count, arrayId and e. Rewriting the logic isn't on the table, because the comments pin down subtle behaviour I must keep. The styled array is recycled only on the normal path, an ArrayIndexOutOfBoundsException is swallowed and leaves the defaults, and a NotFoundException resets labels to null and itemCount to 0. So the control flow, the -1 sentinel and the empty catch stay exactly as they are.

Renaming the constructor parameter to context shadows the field of the same name, so I need to be careful. The assignment must keep the explicit this.context prefix, and super must receive the parameter, which it does either way. Before the loop, count is a new local in readAttributes. It doesn't collide with the count that highlight declares, because that one lives in a separate method. Renaming onItemSelected's parameter in the interface is source-compatible, since parameter names are not part of the signature. Implementers elsewhere may keep their own names, though it's worth a quick look to align them. The same goes for setOnItemChangedListener callers, which are untouched by parameter renames.

The same cleanup applies to overrides whose names came out as i, i1, i2 or charSequence. In DecimalEditDialogFragment, I'll use start/count/after for beforeTextChanged and start/before/count for onTextChanged. In PictureShowActivity's SurfaceTextureListener I'll use surface/width/height, and in SettingRow_Date's setMajorTitle I'll use title instead of localTime. In the surface callback, the stored value in players[position] must refer to the renamed parameter. No new tests are needed. Existing behaviour is what matters, and a build plus any existing widget tests should confirm that nothing shifted. If I wanted a check, it would be that a missing string-array resource still yields zero items.